In the second-level category list, each item's cover image is loaded through a chain of calls whose names are unclear. That makes the loading hard to read and maintain. The cover should load through the image library's normal public API, with the same result on screen.

When an item is bound, the adapter sets the title from getGoodsClassName() and then loads getGoodsClassLogo() into viewHolder.cover with e.e.a.b.b(context).a(...).a(...). The names say nothing about what happens. From the shape, it is probably an image loader that takes a context, a model and a target. Nobody can safely touch this line, and it would break if those classes moved. Glide's with/load/into does the same job with names that mean something. The new photo preview activity already uses Glide this way, so I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(viewHolder.cover).

I'm keeping the adapter's context as the lifecycle owner instead of switching to the view-based with(...) that the preview activity uses. That way only the readability changes, not the lifecycle the request is tied to. The logo URL still goes in as-is. The preview activity resolves relative paths through ApiUrls.fullUrl, so whether category logos can be relative still needs a look.

I also need to confirm that this module declares the Glide dependency. A test should check that binding puts the logo into the cover and that a null logo does not crash.